The effect handler that routes screen effects to the emulator configuration, main and onboarding screens has fallen behind the launch and view-model code it calls. It still expects the old launch result and launch options types, and it reads a failure's old "reason/details" fields. On the emulator configuration screen, below API 33, it still confirms the permission through an old navigator call. Gallery launches need to tell success from failure again, and a failure needs to show the right item and error. The permission path also needs to confirm the same way the configuration result callback now does.

Callback2 switches on `kind`. For kind 0 it casts the effect to the emulator configuration type and handles folder picking, permission requests and URIs. Below API 33 it currently calls `viewModel.navigator.onPermissionGranted()` and then `startWork()`. Another branch reads the gallery's settings and builds a `LaunchOptions` from `launchDisplay` and the legacy RetroArch paths flag. It calls `PlatformUiUtils.launchAction`. On `LaunchStarted` it notifies the router and starts a `GalleryLambda` coroutine. On `LaunchFailed` it passes `reason` and `details` to `showLaunchError`. Any other result falls through to `u41.o()` and returns null. `asReference` builds `BoundMethodReference` objects for the three `handleEffect` methods, and `invoke` takes a `gg0` continuation.

That launch API has moved on. `launchAction` now takes a `LaunchRequest`, which holds a `ChipContent file` and a `forceAndroidUri` boolean. It returns `LaunchSuccess(item)` on success. On failure it returns `LaunchFailure(item, error)`, where the error is `AppNotFoundError.INSTANCE` for a missing activity or an `UnexpectedError` wrapping any other exception. The new `LaunchOutcome` is a sealed class naming exactly those two results. The configuration result callback now confirms through `viewModel.getEventSender().confirm()` instead of the old lease call. As things stand, this handler probably no longer compiles against those types. Even if it did, the `instanceof` checks would never match, so every launch would end in the fallback branch.

I'll update the handler in place rather than add an adapter that maps the new results back onto the old shapes. An adapter would keep two parallel vocabularies alive for one caller. The request gets the two-argument constructor, because the legacy flag is already known here. The mask variant exists only to default `forceAndroidUri` to false. The display variable becomes `ChipContent` to match `launchDisplay`. On failure I pass `failure.item` and `failure.error` straight through to `showLaunchError`. I keep the existing order on success, so the router is told before the coroutine starts. Below API 33 I swap the navigator call for `getEventSender().confirm()` and still call `startWork()` after it.

Edge cases: if `gameListData` or its settings are null, the display stays null. `performLaunch` then uses the app's `launchDisplayOption`, if it has one, ahead of the request's `file`. The legacy flag likewise keeps its default when there is no data. With `LaunchOutcome` sealed to two cases, the `u41.o()` fallback should be unreachable, so I keep it unchanged. Kind 0 now casts to `EmulatorConfigurationEffect`, so any other object handed in there would throw a cast error, much as the old `ActionType` cast would have.

Around it, `asReference` has to return `FunctionSignature` built from `FunctionReferenceImpl`. `invoke` has to take a Kotlin `Continuation`, and the `EffectHandler` and `ReferenceSource` interfaces probably change to match. `GalleryLambda` is still constructed with a `(gg0) null` argument, so its constructor needs a look. I also need to confirm that `showLaunchError` accepts an item and an error, and that `NoteEditViewModel` exposes `getEventSender()`.

A test should pin down four things. A successful launch reaches `router.onGameLaunched()` before the coroutine is started. An `ActivityNotFoundException` reaches `showLaunchError` with the same item and `AppNotFoundError`. Any other exception arrives as an `UnexpectedError`. The legacy paths setting arrives as `forceAndroidUri`, and `launchDisplay` arrives as the request's display. On the configuration screen below API 33, a test should check that confirm runs and then `startWork`. It should also check that `asReference` still names `handleEffect` with the same signatures for all three screens.